The class in `app.binding` that names type-guard predicates and bound variables is called `V`. The name tells readers nothing about what the class holds, which is a name plus a numeric index. I want it under a descriptive name so the binding and type-guard code reads plainly, with no change in behaviour.

Today `BindingReducer` handles an identifier that `binding.isBound(id, rank, type)` reports as bound in the following way. It declares the symbol, then looks up the guard for `type` through `typeGuards()`, casts the result's `d()` to `app.binding.V`, and applies it with `Power.MODULE$.applicationOf` to the looked-up operand. `ParserState.declareType` builds the same kind of object as `new app.binding.V(type.name(), 1)`, so the class carries a name and an integer. I am renaming the class to `IndexedName`, which describes what it holds. The guard lookup, the application and the `simplify()` call stay the same. Only the cast target and the constructor reference change.

A rename like this can leave stale references anywhere, and casts are easy to miss. So I still need to search the project for every use of `app.binding.V`, including casts, `instanceof` checks and pattern matches, and update each one. A test should show that a bound variable of a declared type still reduces to its guard predicate applied to the bound symbol, the same as before.